Local variables in the CouchDB view-query code use the "m" prefix meant for member fields, e.g. `mDocuments` in CouchDBManager and `mDocumentID`/`mAttachmentString` in the socket client loop. Readers can mistake them for fields. They should be named as plain locals, with behaviour unchanged.

In CouchDBManager's view query, `mDocuments` is declared final and unassigned, followed by a blank line, and only then assigned the result of `queryView("hl7/make_stubs", ...)`. It is then used to get the rows, and either those rows or the whole view result is serialized, depending on whether `getRows()` is null. The `m` prefix here, and on `mDocumentID` and `mAttachmentString` in SocketClient_CouchDB's loop, suggests these are members when they are method locals. That is the only problem. The logic itself is fine.

I'll rename them `documents`, `documentID` and `attachmentString`. I'll also merge the split declaration into a single final initializer, since there was no reason to separate them. I'm not touching the duplicate `getRows()` call or the null branch, so behaviour stays exactly the same. No new test is needed. The existing behaviour of returning serialized rows, or the full result when rows are null, should simply keep passing.